The profile tabs fragment refers to its reactive types through short, unclear names: the request is typed as `p`, the observer as `d_2`, and the observe-on scheduler comes from `a.a()`. Nobody can tell at a glance what these are, and it makes the fragment hard to read and maintain. Other screens are being moved to the readable RxJava names. This fragment should reference the same types by those names, with the profile, avatar and header loading behaving exactly as it does now.

Today `loadProfile` builds a `p<UserProfileResult>` from `ApiService.getUserProfile()` and subscribes it on `ApiManager.getScheduler()`. It observes on whatever `a.a()` returns and subscribes with an anonymous `d_2<UserProfileResult>`, storing the result in the `profileRequest` field so the retry listener can reach it. Inside `onNext` it starts two `getUserMedia` calls, one for "profile" and one for "header", with the same scheduler pair. The logic is fine. The problem is only that the types come from packages like `f.b.p`, `f.b.k0` and `f.b.e0.b`, which tell a reader nothing.

I'll switch the imports to the readable RxJava locations: `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.android.schedulers.AndroidSchedulers`, and the disposables package for `CompositeDisposable` and `Disposable`. I'll then update the type references to match. I'm keeping the method names as they are, so `AndroidSchedulers.a()` rather than some other accessor. Renaming calls would change which members are invoked, and that goes beyond a naming cleanup. The same mapping is being applied in the comments view, the friend screen and the prefill registration screen, together with `EventBus` and `Parcels`, so the names stay consistent across files. Whether the build actually exposes these types under the new names, with matching members, still needs a look. The unused `params` map and the fire-and-forget media subscriptions stay as they are, since they are separate concerns.

Mainly, a test should show that the fragment compiles and behaves identically. The profile request should still be stored in the field, the avatar and header loads should still go through `ApiManager.getScheduler()` and the same observe-on scheduler, and `onAvatarLoaded`, `onHeaderLoaded` and their error handlers should still receive results.